The autofill toggle listener is still tied to older types that the rest of the app has moved away from. Its password callback interface, its user session type and its HMAC helper differ from the ones used by the backup and change-password screens. Those screens now use the shared prompt callback, the database session with its `context` account, and the `me.jzn` core utilities. This listener should move to the same types so that it keeps compiling and works with the current password dialog. Turning autofill on after entering the password must behave exactly as before.

Today `AutofillToggleListener` implements `dialog.PassVerifiedCallback`, so the password dialog calls back into `verifyAndSavePassword`. It gets the session as a `UserSession`, passes `session.account` to `com.bumptech.glide.c.b0`, and builds the HMAC with `CryptoUtils.hmac`. Elsewhere in the app the same work now runs through `listeners.PromptCallback` and its `onInput` method, which `BackupErrorHandler` already implements. `ChangePwdActivity` reads a `DbSession` and takes the account from `session.context` as an `Acc`. The hashing helpers come from `me.jzn.core.utils`. This listener is the one piece left on the old names, so it has to follow.

The change is mostly renaming. The class implements `PromptCallback` and overrides `onInput(String)` in place of `verifyAndSavePassword`. The session local becomes `DbSession`, and `session.context` goes to `c.b0`. The HMAC call becomes `HashUtil.hmac` with the hash type stated explicitly as `HashType.SHA256`. I also want to type the `keyManager` local as `AuthClient` instead of `KeyManagerBase`. The value is already cast to `AuthClient`, and `prefs` is read from it. I considered leaving the old interface in place and adapting it, but `BackupErrorHandler` shows that `PromptCallback` is the shared contract. A second callback type would only split the dialog wiring.

The edge case that matters is the derived value. The `Pwd.PwdType.TXT + ":"` prefix, the UTF-8 encoding and the device key all stay as they are. I still need to confirm which algorithm `CryptoUtils.hmac` used by default. If it was not SHA-256, passwords that already work would stop matching in `checkPassword`, and the stored `AUTOFILL_TOKEN` would differ from what other code expects. The other callers, `AppUtils.hmac` in `BackupErrorHandler` and `Digests.hmac` in `ChangePwdActivity`, should produce the same bytes for the same input. I should look at each of them before relying on that. The try block still needs to catch whatever `d.y` now throws, which is probably `SessionTimeoutExeption`, as in the other files.

Beyond this file, I need to check that `InputPassDlg` accepts a `PromptCallback` and calls `onInput`. I also need to check that nothing else still refers to `PassVerifiedCallback` for this listener. A test should pin down a few things. A correct password turns autofill on and stores an `AUTOFILL_TOKEN` built from the same HMAC bytes as before for a fixed input and device key. A wrong password leaves the toggle and the stored preference unchanged.